The issue field parser and the issue key parser are hard to read. Conditions are wrapped in layers of redundant parentheses, such as `((permission) && (userExists))`, and the nested option-chooser classes refer to the outer class's own static helpers and base classes by their fully qualified names. This forces awkward line breaks and hides the real logic of option matching and of the assignee and reporter checks. I want both files tidied so the conditions and references read plainly. Parsing results, error messages and permission outcomes must stay exactly as they are today.

Today the parser works but is noisy. The custom-field dispatch tests `options == null` together with the field type using `instanceof` checks that are each wrapped in extra parentheses. The assignee and reporter paths wrap every boolean operand. `setLabels` guards on `(value == null) || (value.trim().isEmpty())`. Inside the nested option choosers, including `AbsSingleOptionChooser` and `AbsMultiOptionChooser`, calls to `strip`, `toSingular` and `toWordChars` are written as `IssueFieldParserImpl.strip(...)` and so on. The class headers say `extends IssueFieldParserImpl.AbsOptionChooser<O>` or `extends IssueFieldParserImpl.AbsMultiOptionChooser<Version, Version>`, which pushes them onto two lines. `IssueKeyParser` has the same habit in `findFirstIssue` and `getIssue`.

None of this changes behaviour. It only costs readability, so the work is purely mechanical: remove the parentheses that precedence already implies, and drop the outer-class qualifier wherever the simple name resolves to the same member. I am not restructuring the choosers or extracting helpers. A behaviour-neutral cleanup should stay reviewable at a glance, and mixing it with logic changes would defeat that.

Precedence is the main thing to get right. `instanceof` and `==` bind tighter than `&&`, and `&&` binds tighter than `||`. That means `options == null && customField.getCustomFieldType() instanceof LabelsCFType`, `permission && userExists` and `value == null || value.trim().isEmpty()` all parse as before. The reporter permission becomes `hasPermission(...) || reporter.equals(loggedInUser)`, which is the same two-operand OR. In the fuzzy `find` loop, the grouping around the two `contains` calls and around `out == null || ...length() > ...length()` must stay. Both are ORs inside an AND, and removing those parentheses would change the meaning. Only the inner wrappers around `out == null` and the length comparison go. Short-circuit order is untouched everywhere, so `value.trim()` still never runs on null, and `getIssue` still checks `issue != null` and `user != null` before asking for BROWSE permission.

The unqualified calls need one check. In Java, if a nested class or its superclass declares any method named `strip`, `toSingular` or `toWordChars`, that name hides the outer class's static method, even when the signatures differ. Compilation would then fail, or pick the wrong method. I need to confirm that `AbsOptionChooser` and its subclasses declare no methods with those names. The chooser already calls a one-argument `toString(...)` unqualified, which probably belongs to `AbsOptionChooser` itself, so that one is not affected. Referring to `AbsOptionChooser` and `AbsMultiOptionChooser` by simple name inside the outer class is fine, because both are members of it.

Nothing else has to change. The edits stay inside method bodies and class headers, and no signatures or visibilities move. Callers of `IssueFieldParser` and `IssueKeyParser` are unaffected. The loop in `findFirstIssue` keeps its empty body and its update expression `out = getIssue(ii.next(), user)`.

Tests should pin down that behaviour is unchanged. For option matching, cover an exact case-insensitive match that stops the scan, a word-chars match, a singular match and a fuzzy stripped match that prefers the longer option. For labels, cover null and blank values producing no change. For assignee and reporter, cover each combination of permission and user existence. For `getIssue`, cover a null user returning any existing issue and a user without BROWSE permission getting null. If the existing suite already covers these paths, it should still pass without edits.